The refresh listeners for the My Pron screen and the other list screens implement the SmartRefresh callback through the unclear names `com.scwang.smartrefresh.layout.b.d` and `a(j_2)`. They should use the library's readable refresh-listener interface and its `onRefresh` callback, so the code is easier to read and stays in line with the public API.

MyPronRefreshListener holds a MyPronActivity and forwards whatever layout the pull-to-refresh callback gives it to `activity.onRefresh`. Today it implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`. Those names say nothing about what the method does. Every sibling listener repeats the same pattern: LiveListRefreshListener, HotRefreshListener, the game listeners, RecordRefreshListener, the cash-record SmartRefreshListener, and others. So I am switching all of them together to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. Converting only one file would leave the project mixing two vocabularies for the same callback.

The body stays the same: it still delegates straight to `activity.onRefresh`. MyPronActivity.onRefresh, and the matching methods on the other owners, probably need their parameter type changed to `RefreshLayout`, and any call that registers these listeners still needs a look. A test should check that triggering a refresh on the layout still reaches `MyPronActivity.onRefresh` with that same layout instance.